The task for the "load more" step on a weibo's detail page, which has a likes tab and a comments tab. The page view behind it has been rewritten. It now names its tab selector, its two list adapters and its progress dialog by what they are (likes, comments, progress). The task that merges a newly fetched page into the visible list still uses the old generic accessor names. It also still reads the old "more" field on the fetched list. It needs to build and behave as before against the new view, so that tapping the trailing row keeps appending the next page to the right tab.

Right now `WeiboDetailListUpdateTask.run()` switches on `WeiboDetailPageView.getListType`. For case 1 and case 2 it takes the freshly loaded `getDetail(...)` result. If that page has any items, it drops the last entry of the tab's adapter, which is the trailing "more" row. It then appends every `DetailItem`. If `data.list.more` is non-null, it adds a new `SectionHeaderItem` built from string resource 2131165326 and advances that tab's page counter to `paging.currentPage + 1`. Finally it notifies the adapter and recomputes the list height. After the switch, whatever happened, it dismisses `getLoadingDialog`.

The view this task talks to has been rewritten with clearer names. It holds `currentTab` (1 for likes, 2 for comments), `likeAdapter`, `commentAdapter` and `progressDialog`, alongside `firstTabPage` and `secondTabPage`. The accessors this task calls (`getListType`, `getFirstTabAdapter`, `getSecondTabAdapter`, `getLoadingDialog`) no longer match. The sibling loader `WeiboDetailLoader` and the retry listener are moving to `getCurrentTab` and `getProgressDialog` as well. The loader also now fetches tab 2 with a different final argument, so the comments tab probably gets its own data. This task has to follow suit or the package won't build. The list model's "has another page" field is also being called `nextPage` rather than `more`. That rename sits in the data class, which I still need to look at to make sure the type and null semantics are unchanged.

I'm keeping the logic exactly as it is and only switching names. Case 1 uses the like adapter and case 2 the comment adapter, matching the tab numbering in the view's own doc comment. The page setters `setFirstTabPage` and `setSecondTabPage`, along with `getDetail`, `getActivity` and `getListView`, keep their names, so those calls stay. I considered collapsing the two near-identical case blocks into one helper that takes an adapter and a page setter. It would shrink the file, but it would mix a behavioural refactor into what should be a pure rename, and the loader keeps the same two-case shape. So I leave that alone.

The edge cases stay as they are. An empty page skips the whole block, so the existing trailing row stays and the page counter is not advanced. The removal of `getCount() - 1` assumes the adapter always ends with that trailing row. That holds only if the view appends one whenever a tab has more pages, which is worth confirming in the new view's initial population. When `nextPage` is null, no header is re-added and the counter stays put, so the list simply ends. Exceptions inside each case are caught, and the progress dialog is still dismissed after the switch on every path.

Beyond this file, every other caller of the old accessor names needs the same renames. The loader and retry listener are already being updated, and any remaining runnables or callbacks that touch the dialog or adapters should be found by a project-wide search. The static accessors themselves have to exist on the new view under the new names.

A test should load tab 1 with a non-empty page whose `nextPage` is set. It should then check that the old last row is gone, the new items follow the prior items, a header row is appended, and the first-tab page equals `currentPage + 1`. The same check applies to tab 2 against the comment adapter and second-tab page. With an empty page, nothing should change. With a null `nextPage`, there should be no header and no counter change. The progress dialog should end up dismissed in all of these cases.